The request helpers each log responses in a different way. Some pass the whole HttpResponse, one passes only url and text, and one goes through RequestHelpers. The callback type Response is also used raw, although Response is now generic. Logging should go through one consistent call, and callbacks should compile against the generic Response.

Right now PostCollectLauncher holds a raw Response callback and logs with CsGO.logResponse(response, url, text). Across the request code, logResponse is called with mismatched argument shapes: sometimes the HttpResponse object, sometimes only the url and body, and in one case through RequestHelpers. That leaves logging unreliable to change. I'm moving every call site onto CsGO.logApiResponse(path, statusCode, body) and passing response.status.value, so the logger only receives plain values and the status code gets logged everywhere. Response has probably become Response<T>, so the field in this class becomes Response<*>. un401 and fail take only the message, so they still work through the star projection. success(result) does not, so at the call site I cast to Response<Any?>. Passing a typed T through PostCollectLauncher would be cleaner, but that would ripple into every caller, so I'm holding it to a single unchecked cast.

The branching on result.code stays as it is: 0 goes to success, 401 to un401, and anything else to fail, all on Dispatchers.Main. The same changes need to land in CloseMemoryPost, resetPlaySessionFlow, postEditMemory, and the other flows. A test should check that each code routes to the correct callback, and that the logger receives the url, the numeric status, and the raw text before that text is emitted.